Button handling is hard to read and easy to get wrong. The input flags are named after their numeric values rather than the buttons they stand for, so callers in the menu panel and the mini-game screens test raw literals such as 0x1000, 8192 or 65536. A reader has to remember that bit 15 is down while 13 and 14 are left and right. The checks should say which button they mean: up, down, left, right, confirm, the soft keys and the digit keys. Behaviour must stay exactly the same: identical bit values and identical menu navigation.

Today InputState defines nineteen flags, FLAG_1 through FLAG_262144, one per bit from 0 to 18. Nothing in those names says which button a bit is. So MenuPanel ignores them and writes the masks out directly. The default keyMask is 65536. findNearestItem tests style_key against 0x1000, 0x8000, 0x2000 and 0x4000 in three places: the first pass, the 2048 wrap-around offset and the second pass. moveCursor repeats the same four literals. The comments then have to explain the literals: which hex value is up, which is down, and why 0x10000 doesn't overlap navigation.

The real cause is that the flag names carry no meaning. So I am renaming the flags in InputState to button names: BUTTON_0 to BUTTON_9, BUTTON_STAR, BUTTON_POUND, BUTTON_UP, BUTTON_LEFT, BUTTON_RIGHT, BUTTON_DOWN, BUTTON_FIRE, BUTTON_SOFT_LEFT and BUTTON_SOFT_RIGHT. Every caller then uses those names. I could add private constants inside MenuPanel or put aliases beside the FLAG_ names, but that would leave two vocabularies for the same bits. The renamed constants are already the shared source that the key-event handler writes into pendingState, so callers should read the same names it writes.

The awkward part is the bit order. Up is bit 12, left 13, right 14, down 15. The ScriptCommand keyCodes table lists up, down, left, right and stores 1<<12, 1<<15, 1<<13, 1<<14. When I replace those literals with names, each entry has to stay at the same index as keyNames while taking the matching button constant. I can't just list the constants in declaration order. Confirm is bit 16 and the soft keys are 17 and 18, so keyMask = BUTTON_FIRE still sits above all four direction bits. The comment can say that without any hex. In findNearestItem, the up/left branch must still be tested before down/right, and the wrap offsets must keep their signs: up adds 2048, down subtracts it, and the same for left and right. The 2048 limit on item span is unaffected.

The findNearestItem comment also mentions the combined masks 0x9000 and 0x6000 for STYLE_TWO and STYLE_THREE. I'll drop those numbers from the comment. Wherever style_key is actually built from the style, I still need to check whether it uses those literals. If it does, it should become BUTTON_UP | BUTTON_DOWN and BUTTON_LEFT | BUTTON_RIGHT.

Because FLAG_* disappears, every reference in the project has to move. That includes LightsOutScreen's cursor and confirm checks, which use hex, and ItemShuffleScene, which uses decimal 8192, 16384, 4096, 32768 and 65536. It also includes the keyCodes table and the switch in InputState's key handler. Any remaining raw 4096-to-65536 input literal elsewhere should be searched for as well. I'm also updating the InputState class comment so it names the new range.

Nothing here should change runtime behaviour, so a test should pin that down. First, assert each BUTTON_* constant equals its old bit value, especially that DOWN is 1<<15 and FIRE is 1<<16. Then assert that ScriptCommand.keyCodes still holds the same integers at each index. Finally, in a MenuPanel navigation check, pressing down from the last item should still wrap to the top item through the 2048 offset. In moveCursor, left and up should clamp at posX and posY, and right and down should stop one short of posX + auxValueA and posY + auxValueB.